The statistics wrappers for mean, minimum, maximum and standard deviation pick which reading to summarise by passing bare integer codes 101 to 105 to PlotStaticsUtil. Nothing at the call sites says which code means pressure, QFE, QFF, QNH or MSL, so a reader has to keep the mapping in their head. A mistyped code would quietly compute the wrong series. I want each call to say by name which reading it means, while the values shown on screen stay exactly as they are today. That keeps the spinner-to-reading mapping clear and harder to break.

In the mean-value wrapper, both the stored-list path and the live path switch on the spinner position. Position 0 calls calculateMean or calculateMeanForLive with code 101 and converts the result from PressureUnits.mBar into the chosen unit. Positions 1 to 4 pass 102, 103, 104 and 105 and show the result unconverted. The same layout repeats in the minimum, maximum and deviation wrappers, each with stored and live variants. So these magic numbers turn up in many places across several classes, and the only clue to their meaning is a comment such as "Only code 101 is averaged in mBar".

The cure is to have PlotStaticsUtil own the codes as named constants and reference them everywhere. The names map pressure to 101, QFE to 102, QFF to 103, QNH to 104 and MSL to 105, matching the current case order. An enum would be another route, but it would mean changing the signatures of every PlotStaticsUtil statistics method, and probably the code that decodes these integers inside it, which I haven't yet checked. Int constants keep those signatures and the computed results the same, so this stays a readability change with no change in behaviour. Keeping the constants in PlotStaticsUtil puts them beside the methods that read them, so they can't drift apart.

The edge cases come down to keeping the mapping exact. Only the pressure case keeps the convertFromUnit call from mBar, and the QFE, QFF, QNH and MSL cases must stay unconverted. The default branches must not change. For the mean wrapper I haven't re-read that branch; in the deviation wrapper it logs and leaves the previous text on screen. I also need to add the constants to PlotStaticsUtil, since nothing exists to reference yet. After that I should search for other callers that still pass 101 to 105 literally, such as the plotting code, and update them or at least look at them. Any switch inside PlotStaticsUtil that compares against these codes should use the constants as well.

A test should pin down the constant values, 101 through 105, so a later edit can't silently remap a reading. For each wrapper, it should check that spinner positions 0 to 4 give the same text as before for a fixed set of readings. That means the mBar-to-unit conversion on position 0 only, and it should cover both stored and live inputs.